The mine screen still builds on an older shared core library: its base fragment, presenter contract, DAO, click-debounce, density, image-loading, event-bus and preference helpers all come from there. Other screens, such as the user homepage, home recommend tab and liked-works list, each pull the same kinds of helpers from their own separate copies under different package names. We want these screens on one common app-level base and utility layer, so behaviour such as tap debouncing, dp conversion and presenter wiring is defined in one place and the duplicate copies can be retired.

Today MineFragment extends BaseFragment<UserPresenter> from lib.app.core.base and implements BaseView.DataCallback from lib.app.core.contract. It holds a LoginInfoDao from lib.app.core.data.db. It converts sizes with DensityUtils.dp2px: the scroll threshold is 240 + 8 dp, the description width is the screen width minus 30 dp, and the sex/age padding is 5 dp. It drops repeated taps in onViewClicked with ClickUtils.isFastClick and loads the avatar through ImageLoader.with(getActivity()). UserPresenter, EventBusUtils and SpUtils come from the same older library.

The problem is duplication, not one broken behaviour. Each screen pulls these helpers from a different copy of what is essentially the same core: lib.app.core here, core.shared.module in the homepage activity, com.app.common in the recommend fragment, and app.shared.core in the liked-works list. These copies can drift apart, so debounce intervals, dp rounding or presenter attach and detach timing may differ from screen to screen. The consolidated layer lives under app.ui.base, app.util and app.common.core, and the other screens are moving to it as well. This screen has to move with them so the old library can go.

I change the imports and call sites directly. The other option is to leave thin forwarding classes in lib.app.core, which would keep two names for every helper and hide which one is the real one. The consolidated layer renames a few things, and I follow those names. The base class becomes PresenterBaseFragment<UserPresenter>. The click filter becomes ClickFilterUtils.isFastClick, and density conversion becomes DensityUtils2.dp2px. ImageLoader's entry point is now create(...) instead of with(...). BaseView, UserPresenter, EventBusUtils and SpUtils keep their names but move package. FragmentListAdapter stays imported from lib.app.core.adapter for now.

The riskiest part is the loginInfoDao field. Its type changes from LoginInfoDao to the generated DaoSession, while the field name stays the same. I still need to check every place in the fragment that reads or writes it. Code that called DAO methods directly probably has to go through the session's login-info DAO, or it will not compile or will hit the wrong table. I also need to confirm that DensityUtils2.dp2px matches the old conversion, because the 248 dp sticky threshold and the 30 dp width inset decide where the pinned bar appears and where the description folds at five lines. ClickFilterUtils should use a similar interval, so screens still do not open twice. The @OnClick list that mixes R ids with the raw values 2131297551 and 2131297550 stays as it is; this move does not touch it.

Other parts of the project need the same treatment. PresenterBaseFragment probably exposes its lifecycle and presenter-creation hooks under the signatures this fragment already overrides, but I should confirm that, since a mismatch would silently stop the presenter from being created. The sibling screens are moving in the same direction. Once nothing imports lib.app.core utilities any more, apart from the adapter, that library can be trimmed.

A test should confirm that the fragment still attaches a UserPresenter and receives DataCallback results. It should check that the pixel values for 248 dp, 30 dp and 5 dp are unchanged on a fixed density, and that two quick taps on the avatar or the edit button open only one screen. It should also check that the avatar URL reaches the image loader, and that user info read through the DaoSession-backed field matches what the old DAO returned.